Several screens and adapters look up views through an import alias of the generated R.id class, named ViewIds. The rest of the project uses the standard R.id form, so these files read differently from everything else. A reader has to stop and check what ViewIds refers to, and searching for R.id.someId misses these call sites. The guest dashboard fragment and the other affected files should refer to view ids the usual way, R.id, with no alias. Behaviour must stay exactly the same: the same views, listeners and visibility rules.

In the guest dashboard fragment, every view lookup goes through `ViewIds`, an import alias for `com.brimevan.eventdrivermanagement.R.id`. The plain `R` import is already there and is used for `R.drawable.face`. So one statement can say `R.drawable.face` while the `findViewById` call next to it says `ViewIds.imageProfile`. That mix is the whole problem. Nothing is broken at runtime, because the alias resolves to the same constants. It costs readability and searchability, since grep for `R.id.listEventRv` skips these lines.

The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. I could keep the alias and spread it to the rest of the project instead. That would mean touching far more code, and it goes against the usual Android convention. Kotlin synthetics or view binding would also remove the lookups, but they change behaviour and setup well beyond a rename. I am keeping the scope to the qualifier only.

Within this fragment the references to change are:
- `textNameUser` and `textHalo`, which get the name text and typefaces.
- `imageProfile`, the Glide target.
- `listEventRv`, the recycler view.
- `notificationButton`, whose click listener starts the notification intent with the snapshot `unreadNotif ?: 0`.
- `roundNotif` and `countNotif`, which are hidden when the count is null or 0; otherwise `showNotificationCount` makes `roundNotif` visible and sets the `countNotif` text.

The logic around these stays the same: the `this.view!!` access, the single snapshot of `unreadNotif`, and the GONE/VISIBLE branching. The only thing that changes is how each id is spelled.

The same alias probably exists in other files too: the host dashboard fragment, the meeting room detail activity, the feedback adapter, and likely more. Each needs its alias import removed and its call sites rewritten. I have to catch every use in each file. Removing the import while a `ViewIds.` reference is left behind fails to compile, so the compiler will catch misses. A leftover unused alias import only draws a warning, so I should grep for "as ViewIds" afterwards.

This is a purely mechanical change, so no new behaviour needs a test. A clean build is the main check. A smoke check of the guest dashboard should confirm:
- the name and profile image appear;
- the notification badge is hidden for a zero or missing count;
- the number shows otherwise;
- tapping the bell still opens notifications.

Existing UI tests that cover these screens should pass unchanged.